The fragments and activities in the app are full of explicit casts on view lookups, such as casting the result of findViewById to ListView, TextView or ImageView, and casting the pager page object to RelativeLayout before comparing it. Now that view lookups return the declared type directly, these casts are just noise. The IDE and lint flag them as redundant, and they make the view-binding code harder to read. Please clean them up across the screens that use them: the home, view-all and menu-detail fragments and the menu detail activity. Behaviour should stay exactly the same.

Each onCreateView, list adapter getView, pager instantiateItem and activity onCreate here binds views the same way. It calls findViewById and wraps the result in an explicit cast to the field or local type, for example (ListView) v.findViewById(R.id.list_view_one) or (CirclePageIndicator) vi.findViewById(R.id.view_pager_indicator). In ViewAllFragment the pager adapter's isViewFromObject also casts its Object argument to RelativeLayout before checking it against the view with ==.

The platform and support-library findViewById signatures are now generic in the return type, so the target type is inferred from the assignment. Every one of these casts repeats what the declaration already says, and that is why the tooling marks them as redundant. The project probably already compiles against an SDK where this signature exists, since the warnings are appearing. I still need to check the compile SDK and support-library versions, because on an older API the removal would not compile.

I will drop the casts where the result goes straight into a typed variable or field, plus the RelativeLayout cast in isViewFromObject: oneListVew, viewPager, the layoutFirstItem and layoutSecondItem locals, the pager text and image views, and the indicator. Casts that still do real work stay. The (LayoutInflater) cast on getSystemService is not a findViewById call and has to remain. Any spot that chains a call directly onto findViewById with no assignment would also need its cast, because there is no target type to infer from. This is not a wider refactor to view binding or holders. The goal is a mechanical cleanup with no change in behaviour, and a small change that is easy to review fits that best.

Runtime behaviour is unchanged for the findViewById lines. With an inferred generic return the compiler still inserts a checked cast at the assignment, so a layout whose view has an unexpected type fails in the same place as before. isViewFromObject is slightly different. With the cast, a page object that is not a RelativeLayout throws a ClassCastException. Without it, the method just returns false. Since instantiateItem returns the inflated itemView itself, object and view are the same reference in normal use, so the result is the same. destroyItem may still cast to RelativeLayout, so the requirement that view_pager_item's root be a RelativeLayout probably still applies there. The explanatory comments next to isViewFromObject in the other fragments mention that cast, so they are worth a second look for accuracy.

The same pattern appears in HomeFragment, MenuDetailFragment and MenuDetailDisplay. That includes its RecyclerView ViewHolder field initialisers, its toolbar and banner lookups, and the RecyclerView itself, so I will apply the same edit there to keep the screens consistent. After the edit some imports, such as RelativeLayout in ViewAllFragment, may have no remaining use. I need to check that before removing any, because the layout locals still use that type.

There is no new logic to unit test. What matters is that the project compiles, the redundant-cast inspections no longer fire on these files, and no other warning takes their place. A quick manual pass on each screen, plus any existing instrumented tests, should confirm that each screen still behaves as before. That means the home list with its footer, the featured pager with its indicator, like toggling, the view-all list, and the menu detail list and banner all still bind and show as before.